The equalizer settings dialog and its adapter are hard to read. The dialog's adapter field is called `speedAdapter`, although it drives equalizer bands, and its band list is called `labelsDiaos`, a name that says nothing. Loops carry leftover temporaries declared outside them. The adapter keeps its zero point as a string that is parsed again on every use. Anyone maintaining this code has to decode the names before touching the logic. The fields and locals should say what they hold. What the dialog and the seek bars do for the user must stay exactly as it is today.

The dialog keeps an `EqualizerAdapter` in a field named `speedAdapter` and its `SongEqualizer` items in `labelsDiaos`. `initEqualizer` and the reset branch of the click handler each clear that list and refill it with a loop. Each loop goes through a `laber` variable declared before it. The `tv_sure` branch builds the comma-joined string through a `str` temporary, then trims the last comma. In the adapter, the zero point of the 0..30 bar is the string "15", and both `setProgress` and `onProgressChanged` pass it through `Integer.parseInt` every time.

Nothing here is functionally broken. The need is readability. I rename the fields to `equalizerAdapter` and `songEqualizers`. The loops build each `SongEqualizer` inline and append the value plus comma directly, so the outer temporaries go away. In the adapter, the string becomes an int `zeroProgress` of 15, so the arithmetic reads as what it is. Since parseInt("15") is 15, the progress mapping is unchanged. A value v still shows at v+15, and progress p still maps back to p-15.

The two identical list-building loops invite pulling out a shared helper. I am keeping this to a rename and an inlining so the change stays trivially reviewable as behavior-neutral. A helper can come separately.

Some spots need care. The type-0 branch of the adapter listener reassigns the list field to the list the adapter hands back. The rename has to cover that assignment and the comment above it, which names the field. Otherwise `tv_sure` would read a stale list. The reset branch passes the list to `activity.setEqualizerList`, so that argument must follow the rename too. Both fields are package-private, so other classes in the package could probably reference `speedAdapter` or `labelsDiaos` directly. I still need to search the project for those names before renaming. The `soundIndex = -1` resets, the `initRecyclerView` call after reset and the try/catch around the join all stay in place.

A test should pin the visible behavior, not the names. After reset, the list holds five items whose values are all "0". Confirming with values "10","6","0","2","6" produces "10,6,0,2,6". In the adapter, a band value of -5 sets progress 10, and a progress change to 10 writes -5 back to the item and its label.